Calling the command init function more than once leaks speech recognizers. Each call creates a new one and overwrites the stored reference, so the earlier recognizers are never destroyed and command_destroy only cleans up the latest. Repeated initialization should leave only one live recognizer.

Right now CommandInitFunction always builds a fresh SpeechRecognizer from the application context and assigns it to spuctx.sr. Whatever was in sr before is simply dropped, still alive, and the existing comment even admits that command_destroy only reaches the latest recognizer. The cause is that the init path ignores prior state. The fix is to destroy the existing sr, if it is non-null, just before creating the replacement. The null check covers the first-ever call. I keep creating a new recognizer rather than reusing the old one, so re-init still gives a clean instance and the COMMAND_READY and DATA_CHANGED events go out as before.

I'll update the comment so it states the new behaviour. I still need to check that command_destroy nulls sr after destroying it. If it doesn't, a later init would call destroy on an already-destroyed recognizer. A test should call init twice and check that the first recognizer is destroyed and only the second remains in sr. It should also cover init after destroy.